The 我的消费 page in promote details adds up paid, shipped, received and finished orders for its total and its largest single spend. The 权益规则 text says only finished orders count, so members see a figure that disagrees with the published rules. The page should count finished orders only and leave out unpaid, still-open and refunded ones, and the promoter tests should hold it to that. The promoter tests also save a screenshot of every screen they visit. They should stop doing so and just run the assertions, so the suite stays lean and produces no stray files.

The consumption test in the promoter suite, myConsumptionShowsTheFinishedAndPaidSpend, currently asserts 483.00元 as the total and 128.00元 as the largest spend. Its comment says that paid, shipped, received and finished orders all count. That encodes the current behaviour, which contradicts 权益规则, where only finished orders qualify. The test is therefore guarding the wrong rule. The fix to the figure itself probably lives in the promote details screen or in the backend that feeds it. I still need to check which one computes the sum before I change anything there. What belongs in this suite is the corrected expectation.

With only finished orders counted against the seeded data, the total becomes 140.00元 and the maximum becomes 72.00元. I'll rename the test to myConsumptionShowsTheFinishedOrdersSpend. Its comment should say plainly that unpaid, open and refunded orders are excluded, because the earlier test had a non-finished order with the largest amount inside the sum and the maximum. The 128.00元 maximum was one of those non-finished orders, so the maximum falling to 72.00元 shows the exclusion applies to the maximum and not only to the total. The year total assertion only checks that the text ends in 元, and I'll leave it as it is. The wait condition stays too: it waits until the total is no longer 0元, which still works since the new value is non-zero.

Alongside this, several tests in the suite call shot(activity, name) to capture a screen before asserting. That is probably the only reason several of these methods declare throws Exception, with the file writing as the checked source. The screenshots assert nothing and write files as a side effect of every run. I'm removing each shot call: centre, ranking, consume, results, member, rebates and invite. I'm also dropping throws Exception from the methods where it no longer has a reason. For each method I'll confirm that nothing else left in its body throws a checked exception before removing the clause. The invite test reads bitmap pixels, but that doesn't involve checked exceptions.

There are also two small cleanups. The PromoterApplyActivity import appears unused, so it goes, and so do the stray blank lines at the top of the class. The other test classes are being tidied the same way: dead imports removed and shared idle and typing helpers used instead of local ones. Keeping this file consistent with them makes sense. Whether shot can be deleted from the shared base afterwards depends on whether any other suite still calls it, which I need to check.

I considered keeping the screenshots behind a switch instead of removing them. Nothing asserts on them, though, and a switch would just add configuration nobody reads. If visual checks are ever wanted, they should be real comparisons rather than files dumped on disk.

The test should pin both numbers exactly, 140.00元 and 72.00元, so that counting any paid, shipped or received order again shows up as a change to either figure. The other promoter assertions stay as they are: level selection, top three, ranking rows, the results figures, member rebates and the rebate titles. Once the screen's computation is fixed, I'll run the whole suite to make sure the screenshot removal didn't change any timing that a waitFor depended on.